In the reply comment view model, each highlighted user name is built with a bulky wrapping call spread over several lines. The same shape appears for the sender in both display strings and for the target of a reply, and it also appears in the sibling comment model. The mention styling should read as one short expression per user, matching the rest of the code. What the user sees must stay exactly the same.

Right now the init block of the reply model builds `displayNewText`, `displayText` and the second builder by calling the free `span(User(...), R.color.c3484de)` helper. The `User` is built over four lines each time, from `replyContent.autherId` or `toAutherId` with "0" as the fallback and the name with "" as the fallback. The author tag rule checks `localAuthorId` against the sender and the target, and it stays as it is. So do the " 回复 " separator and `authorTagSpan(R.color.c517faf, tagUser)`. I want every mention to be written as `User(id, name).span(color)`. The same move is happening in `NotRootComment2VO2`, so both comment models will read alike.

This assumes a receiver-style `span` on `User` is available in the at/core module with the same color parameter. I still need to check that its import resolves here. I also need to check that it builds the same clickable, colored span as the old free function, so nothing changes at runtime. The null fallbacks have to stay exactly as they are. The order of the appended parts has to stay as well. A test should build the model with a null author, a null target and a matching `localAuthorId`. It should then check that the text of both display strings is unchanged, and that the color span sits on the same ranges as before.